When a web page in our WebView fragment opens an `intent:`-style link, the page can set intent flags. Those flags can hand the app that gets launched read, write, persistable or prefix access to URIs that our app controls. Web content should not be able to pass on URI access like that. These links should only launch activities, without giving the target any access to our URIs.

In `BaseWebViewFragment` there are two places that turn a page-supplied URL into an `Intent` and launch it. Both already restrict the result. They add the browsable category and clear the component and the selector with `setComponent(null)` and `setSelector(null)`, so the page cannot pick an explicit target. However, whatever flags came with the parsed intent pass straight through. Those can include the URI grant flags, which make the system grant the receiving app access to the intent's data or clip URIs under our identity.

I clear exactly the four grant flags: `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`. I mask them out rather than calling `setFlags(0)`, so other flags the link carries are kept and current launching behaviour for normal links stays as it is. The same masking goes in both sites, right next to the existing component and selector clearing, so the two paths stay consistent. The `tel:` branch builds its own intent and does not need it.

A test should parse an `intent:` URL whose flags include all four grant bits plus an unrelated flag. It should then check that the launched intent has none of the grant bits and still has the unrelated one, on both code paths.